The DateParser this activity uses to turn the event's start and end date strings into timestamps is moving to the ical utility package, and its method is getting a clearer name. EventRedirectActivity should build against the relocated parser and keep converting start and end dates as it does now.

EventRedirectActivity imports DateParser from de.torsatec.android.util.date. It calls DateParser.parse on dtStart and on dtEnd, each inside a try/catch that prints the stack trace and leaves ts null on failure. The parser is moving to de.torsatec.android.util.ical, and the method that returns the timestamp is being renamed, so once the old class is gone this activity stops compiling. The fix is to switch the import to the new package and call the method by its new name in both places. I am not keeping a forwarding shim in the old package. Other callers in the project probably need the same update, and I still need to search for them.

This only works if the renamed method keeps the same contract as the old one. It has to return milliseconds in a Long and throw on input it cannot parse, so the existing catch blocks still apply. A test should take the same start and end strings through the new parser and check that it gives the same millisecond values as before. It should also check that malformed input still leads to the null-timestamp path.